When the reference date is reset, activities treat the broadcast as an ordinary reference-date change, so their reset handling never runs. A reset should be delivered to activities as its own event, separate from a change. Activities can then react to each event correctly, for example refreshing their state after a reset instead of trying to read a new date from an extra the reset broadcast probably does not carry.

In BaseActivity the ACTION_REF_DATE_RESET constant holds the same string as ACTION_REF_DATE_CHANGED, and a comment even says a reset therefore looks like a change. The receiver tests the action against ACTION_REF_DATE_CHANGED first, so any reset reaches onRefDateChanged with whatever getSerializableExtra(EXTRA_REF_DATE) returns. The else-if branch meant for reset compares against ACTION_REF_DATE_CHANGED again, so onRefDateReset can never be called. Registration has the same slip: the filter adds ACTION_REF_DATE_CHANGED twice and never the reset action. The fix is to give the reset action its own string in the existing com.fenvetix.calendarapp.app namespace and then use that constant in both the receiver branch and the intent filter. The misleading comment goes too. I could instead have told the two apart by checking for the extra, but a separate action is clearer and matches how logout and photo-added already work.

Whatever broadcasts the reset probably uses the ACTION_REF_DATE_RESET constant and not a literal string, so changing its value should carry through. I still need to check every sender and any other receivers or manifest filters that may depend on the old shared string. A test should send the reset action and check that onRefDateReset runs and onRefDateChanged does not. A second test should check that a change broadcast with a DateTime extra still reaches onRefDateChanged.